The HTML-processing code in SemanticProcessorImpl carries redundant constructs that static analysis flags and that make it harder to read. One is a ternary that returns true/false from a boolean test. Another is a doubled pair of parentheses around a loop condition. These should be cleaned up without changing behaviour.

In processHtml, useTagsWhitelist is set with `this.tagsWhitelist.size() > 0 ? true : false`. The comparison already yields the boolean, so the ternary adds nothing. Further down, the decode loop wraps `value.contains("&#") || value.contains("\\u")` in an extra pair of parentheses. Both are style noise of the kind analyzers report. I assign the comparison directly and drop the outer parentheses. I leave the loop body and its time/maxTime counters alone.

This is part of a wider simplification pass. The CustomTagChecker variants and the jericho-based processor get matching edits. These include returning null directly and reusing an already-computed newValue instead of calling stripStyleProperties twice. I am not trying isEmpty() here, because keeping the size() comparison keeps the edit obviously equivalent. Nothing should change in behaviour. Existing tests of whitelist filtering and entity/unicode decoding should still pass, and I will run them to confirm.